When an HTTP error response has an empty body, or a body of just "null", the error parsing helpers end up returning a null TApiError, even though the return type promises a non-null value. This can crash callers. Such responses should fall back to the default error instead.

Both overloads of getTApiErrorOrDefault start with a default `result`, read the error body with `it.string()`, and assign `Gson().fromJson(resultString, TApiError::class.java)` to `result`. Gson returns null, not an exception, for an empty string or the literal "null". The JsonSyntaxException catch therefore never runs, and `result` silently becomes null. Because Gson is a Java API, Kotlin treats the value as a platform type, so the null slips past the type checker. It then surfaces later as a NullPointerException or a null error reaching the UI.

The simplest fix is to keep the current `result` when Gson gives back null, using an elvis in both overloads. The catch block builds its own TApiError, but I don't want to reuse that here, because an empty body is not a syntax error and shouldn't be logged as one. Tests should check that an empty body and a "null" body both return the default, while valid JSON still parses as before.